The base chat activity still calls the chat SDK through unclear names: `ya.s_2`, `ya.l_2`, `ya.u_2`, and members like `a0()`, `S`, `U`, `W0`, `w` and `r1_2`. The other chat screens and helpers are moving to the SDK's own `com.sendbird.android` classes (`SendBird`, `GroupChannel`, `User`). This activity should do the same so it builds against the real SDK and can be read and maintained. Behaviour must not change: the same connection-state checks, channel naming, channel creation and disconnect handling. The doc comments should name the real calls.

Right now `initChat` builds `channelUrl` from a stored preference, adding "_" and `USER_ID_SUFFIX` when the suffix is non-empty. It calls `s_2.S(channelUrl, this::onChatConnected)` only when `s_2.a0()` returns `s_2.r1_2.CLOSED` or `CONNECTING`. `onChatConnected` takes a `u_2` and a `SendBirdException`; on error it prints the trace and stops, otherwise it connects the user and creates the channel. Channel creation goes through `l_2.w` with an anonymous `l_2.j_2` whose `a` method disconnects via `s_2.U` when the state is `OPEN` or `CLOSING`. `connectUser` calls `s_2.W0` with the display name and image URL.

The problem is only the names. `SendBirdException` already comes from the SDK, but the rest of the calls go through the `ya` package, whose names tell the reader nothing. The neighbouring files, such as the chat activity, the channel join helper and the group chat fragment, are switching to `com.sendbird.android.SendBird`, `GroupChannel` and `User`. This class would be the odd one out and would probably stop compiling once the `ya` types are no longer on the classpath.

I map each call one to one, based on how it is used. `a0()` becomes `SendBird.getConnectionState()`, and `r1_2` becomes `SendBird.ConnectionState`. `S` becomes `SendBird.connect`, `U` becomes `SendBird.disconnect`, and `W0` becomes `SendBird.updateCurrentUserInfo`. `l_2.w` becomes `GroupChannel.createChannelWithUserIds`. `l_2.j_2` becomes `GroupChannel.GroupChannelCreateHandler`, with `onResult(GroupChannel, SendBirdException)` in place of `a`. `u_2` becomes `User`, because the connect callback hands back the connected user, not a channel. I considered a thin wrapper to hide the SDK, and the other files' earlier `ChatManager` naming hints at that. But every sibling file now calls `SendBird` directly, and a wrapper here would add a layer no one else uses. Direct SDK calls keep the code consistent.

The edge cases are about keeping behaviour the same. The connect guard must still list exactly CLOSED and CONNECTING. The creation callback must still return early on error and disconnect only for OPEN or CLOSING. `disconnectChat` keeps its current call sequence: one disconnect guarded by OPEN, then one unconditional. The name and identifier stay the GUID concatenated with `channelUrl`. The display name stays first and last name joined by one space. The parameter of `onChatConnected` is still called `groupChannel` even though it is now typed `User`. That name is misleading, but renaming it is outside this task. I also update the doc comments that mention `s_2.S` and `s_2.a0()`, so they name `SendBird.connect` and `SendBird.getConnectionState()`. I leave the preference key strings alone.

Other code still needs a look. Subclasses of `BaseChatActivity`, and anything overriding or calling `onChatConnected` or the create handler, may use the old types. The argument order of `createChannelWithUserIds` needs checking against the SDK version in use. The sibling chat activity passes an extra empty string there, while this class does not, so the overload chosen here must match the SDK. The build dependency on the `ya` package should probably be dropped once nothing refers to it.

A test should pin down four things. First, the URL: "abc" with suffix "7" gives "abc_7", and no suffix gives the bare value. Second, `connect` is invoked only in the CLOSED and CONNECTING states. Third, a failed connect skips `connectUser` and channel creation. Fourth, a failed creation never disconnects, while a successful one disconnects only in OPEN or CLOSING. With the SDK's static calls mocked, these checks guard the renaming against slips in state handling.